The "send log" option in Settings hands the mail app a file:// link to the log on external storage. On current Android versions that link cannot be shared, and the receiving app cannot open it, so users cannot attach their log when reporting a problem. The mail app should get a link it is allowed to read and that opens to the actual log contents. A test should show the log arriving intact.

Today AppLogger builds the mail intent with EXTRA_STREAM set to Uri.fromFile(file), with type application/octet-stream, and wraps it in a chooser. A file:// URI leaving the app is rejected on newer Android. Even where it gets through, the mail app has no read access to our file. The fix is to share through the FileProvider the manifest probably declares under the authority package name plus ".fileProvider" (I need to check that it exists and that its paths cover the logger folder on external storage). FileProvider.getUriForFile gives a content URI. Adding FLAG_GRANT_READ_URI_PERMISSION lets the chosen app read it without any broader storage permission. Copying the log into a shared folder first would be more work, and it still would not solve the access problem.

The tests run in Robolectric through HostApplication, which currently sets up each manifest provider with setupContentProvider and only its authority. FileProvider reads its path config from the ProviderInfo metadata, so I switch to buildContentProvider(...).create(provider) to pass the manifest info, as Android does. FileProvider also caches its path roots in a static sCache keyed by authority. Each Robolectric test gets fresh storage folders, so stale roots from an earlier test would point at the wrong place. I clear that map by reflection at startup.

The test writes UTF‑8 text "日志" to logger/logs_0.csv under external storage, then taps send_log_layout in Settings. It unwraps the chooser's EXTRA_INTENT and checks that the stream URI has the content scheme. Then it reads the URI back through the ContentResolver and checks the bytes match. That covers the scheme, the authority and path mapping, and the fact that the real file is served.